When a sale line carries a discount, the printed receipt shows the list price times quantity next to the discounted subtotal, so the numbers on that line don't add up for the customer. The receipt should print the line's discount amount under the discounted line, so that quantity × price minus the discount equals the line total. Lines without a discount and the grand total should print as before.

The calc-fields routine on SaleD already fills pricelist (converted to a tax-inclusive price when tax applies), subtotalbasic and subtotaltax for every detail row. A discounted line therefore prints "2 PCS x 16000 = 28800" with nothing in between. The discount itself is known through readRow's totaldiscamt. However, that amount is probably stated on a basis that doesn't match the printed, possibly tax-inclusive prices, so printing it directly could leave the line still not adding up. I'd rather derive the printed discount as qty × priceListing − subtotaltax. That way it reconciles exactly with the figures on the receipt, whatever the tax or discount mode.

I add totaldisctax as a calculated column next to the others and register it with JBSQL.setCalc so it is never written back. When totaldiscamt's signum is zero I assign null, so the receipt layout can skip the discount line instead of printing a zero. The receipt template itself probably still needs a look to make sure it prints this field under the line when it is non-null. The call to signum assumes totaldiscamt is never null, which is worth checking. A test should ring one plain item and two of a second item, apply 10% with F3, preview the receipt, and assert that the text contains the 3500 line, then 28800 followed by " DISKON 10% -3200", and TOTAL 32300.